The location header in the feed switches back to the UI thread after its location query through a scheduler accessor, `hi0.a_2.a()`, whose name says nothing. Readers cannot tell where the subscriber runs. The thread should be explicit so it is plain that view updates run on the Android main thread.

Right now the view calls `observeQuery` with a `LocationQuery` and hops threads with `observeOn(hi0.a_2.a())`. It then reads `data.location` in the subscriber to update the header. The accessor's name is unclear, but since the subscriber touches the view, it is almost certainly the main-thread scheduler. I want to name that directly with `AndroidSchedulers.mainThread()`. The same cleanup is happening at other call sites across the codebase, and `aj0.a_2.b()` is becoming `Schedulers.io()`.

The main catch is the RxJava generation. Elsewhere, `hi0.a_2.a()` call sites move to the `io.reactivex.rxjava3.android` scheduler, while `kh0.a_2.a()` sites move to the older `io.reactivex.android` package. This call used `hi0`, so I'll import the rxjava3 variant. The stream from `graphqlClient().observeQuery` is probably RxJava 3, and `observeOn` needs a `Scheduler` from the same generation. I still need to confirm the module depends on RxAndroid for RxJava 3.

Behaviour should not change. A test should pin down that the subscriber runs on the main thread, for example by overriding the main-thread scheduler through the rxjava3 `RxAndroidPlugins` hook.